Some logging calls around the end-of-loading path, and in several other classes, use Timber methods with unclear names (such as c) that are not part of Timber's normal API. These should log at proper standard levels, mostly error, so the project builds and failures are reported at the right priority.

In the tag 1 branch of TaggedRunnable, the code calls adapter.listener.onEndLoading() and then logs "callEndLoading $payloadOBJ" through Timber.Forest.c. It then adjusts margins for the adapter's loadedServiceKeys inside a try. If that fails, the catch logs "callEndLoading $e" through the same c method and swallows the exception. I don't recognise c as a Timber method; Timber offers v, d, i, w, e and wtf. So this call probably doesn't resolve, or it logs at an unclear level. I could add an extension named c so the calls compile, but that would keep an unreadable name. Switching both calls to Timber.Forest.e is clearer. It also matches the other error handlers I'm changing from c to e, and the one j call that becomes w.

The catch block keeps swallowing the exception, so the end-of-loading path still never crashes. The message text stays the same, including the exception inserted into the string. Other call sites need the same treatment, for example the a_2.s call that becomes Timber.e(it, ...). The OnBackPressedListener default now returns Boolean true, so its implementers need a look. A test should plant a Timber Tree, make the margin adjustment throw, and check that an ERROR-priority entry starting with "callEndLoading" is recorded and nothing propagates.